The null-check before reading the saved user_id in the KYC proofs handler goes through `ef.j_2.c`, a helper whose name says nothing about its purpose. Readers must dig into it to learn what it does. The check should read as the standard Kotlin not-null assertion, consistent across the app's handlers.

The handler gets `UserPrefs.prefs`, lazily creating it from the activity's "_preferences" file if it is unset. It then passes the result to `ef.j_2.c` before calling `getString("user_id", null)` and sending `String.valueOf` of that to `uploadid2`. The intent is probably a not-null assertion on the preferences object, but the name `j_2.c` is unclear. The same call appears in sibling handlers, and next to it sit `j_2.l("binding")` and `j_2.f(...)`, which are just as opaque.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` in its place. I'm assuming `j_2.c` throws on null the same way, so behaviour should stay the same, but that equivalence still needs a look. A missing user_id still goes through as the string "null", because this check guards only the preferences object. The other handlers, such as KycProofsUploadBackHandler, RegistrationResultHandler and PhoneNumberPrefixWatcher, need the same swap, with `l` becoming `throwUninitializedPropertyAccessException` and `f` becoming `checkNotNullParameter` with its arguments reversed. A test should confirm that `uploadid2` receives the stored user_id, and "null" when the key is absent.